In the downloads list, an album row can stay invisible after scrolling. A row that was hidden because its album had no downloaded songs keeps that hidden state when it is reused for an album that does have songs. Every album with downloads should always show.

In DownlaodAlbumBinder.onBindViewHolder, when item.getDownloadTaskList() is empty, holder.itemView is set to View.GONE. The else branch loads the image through PicassoHelper and fills in the info, but it never touches visibility. The RecyclerView recycles holders, so one that went GONE for an empty album keeps that state, and a non-empty album bound to it later stays hidden. The fix is to set View.VISIBLE at the top of the else branch so that both outcomes set visibility explicitly. That is cheaper and more local than filtering empty albums out of the adapter's data, which would touch other code.

A null task list still throws on the size() call. That is beyond this fix, and the comment above the check should be updated to say so honestly. A test should bind an empty album and then a non-empty one to the same holder, and assert that the itemView ends up VISIBLE.